The media server page (_obMediaserver) writes its fixed text from a table of character arrays. Some entries hard-code closing layout tags: a </uix:tableLayout> and two </uix:cellFormat>. No openings are written at the matching points, so the rendered markup can nest wrongly or end up with stray closings. The page should emit only whitespace in those places, as the other page classes are being cleaned up to do.

In _obMediaserver, text[127] holds a </uix:tableLayout> between line breaks. Both text[157] and text[164] hold a </uix:cellFormat>. These are static chunks with no matching openings in the same fixed text. Whether the page's output is well formed therefore depends on markup written around them elsewhere, which is fragile. The same kind of lone closing tag sits in _generalPage, _sqlStatistics, _sitemap, _selectValue, _viewObjectTypePage and _confirmation, and those are getting the same treatment. I'll strip the closing tags and keep the surrounding line breaks and trailing indentation. For text[127] that leaves "\r\n\r\n" plus indentation. For text[157] and text[164] it leaves a single "\r\n" plus the original trailing spaces. The alternative is adding matching openings to balance the tags, but that would invent layout the page doesn't otherwise build.

Entries are addressed only by index, so I must keep every slot in place and not renumber, or every later write would emit the wrong chunk. I still need to check the code that writes text[127], text[157] and text[164]. Nothing else there should rely on those closings. A test should render the page and confirm the uix elements balance. It should also confirm that those three chunks now contain only CR LF and spaces.